The upload socket client no longer fits the code around it. The message frame, message factory and response dispatcher now expose different names, and the old upload listener interface is gone. The new per-file upload worker registers with the socket while it waits for a connection and expects to be told when the socket connects or drops. The client needs to keep its current behaviour on those interfaces: authenticating, releasing buffer space and waking uploads when a part is acknowledged, forwarding responses, and failing pending uploads on disconnect. Otherwise chat files, avatars and album photos cannot be uploaded.

Today UploadClient keeps a Vector of listeners typed as UploadListener. It casts each element back to that type when it fires onConnected and onDisconnected. Its read loop works with MessageFrame through getCommand, getReturnCode and getRequestId. It logs outgoing messages through getHeader on MessageFactory, and it passes responses, and the failure of pending uploads, to RequestDispatcher. Those names no longer line up with the rest of the code. SocketWorker, for example, now reads getCommandId and getHeaderSize off the same MessageFrame. So this file is the one left out of step.

The listener side is the main point. The new Uploader is a Runnable that sends a file in parts. It registers with the upload socket while it waits for it, and it has onConnected and onDisconnected of its own. I don't see a reason to keep a separate listener interface that only this one class would implement. I type addListener and both notify loops directly against Uploader. The read loop already calls the static Uploader.wakeUp when a pending part is released, so the class is already a dependency here. Before I drop UploadListener entirely, I still need to check every caller of addListener. Anything else that registered would now fail to compile against addListener.

The frame accessors are mechanical renames, but I keep the logic exactly as it is. A command of 1 is the auth reply. A non-zero value there sets authenticated to false and closes the socket, and -1 also sets the session state to 1. I read that value through getHeaderSize, which is the accessor SocketWorker uses for the same auth result check. The name is unclear for a result code, but both sockets should agree. Any command other than 2 gets looked up by getSeqId in pendingMap. If an entry is found, its level comes off bytesPending, which is clamped at zero, and waiting uploads are woken. The frame then goes to ResponseDispatcher.addResponse.

The exit path stays in the same order. After the catch closes the socket, ResponseDispatcher.failPendingUploads runs, then resetState, then notifyDisconnected. The order matters. The dispatcher should fail outstanding part requests before the Uploader instances hear about the disconnect. Otherwise an upload might react to the drop while its parts still look pending. The listener loops still run under synchronized on the Vector and still skip null entries.

The logging that builds "> Request:" and " Authen:" strings now goes through getPacket instead of getHeader on MessageFactory. These strings are built and thrown away as before, so nothing observable changes. They just have to compile against the renamed method. Other code that still calls the old MessageFrame, MessageFactory or RequestDispatcher names needs a look too, though SocketWorker has already moved over.

A test should pin these behaviours down. On an auth reply with command 1, a non-zero result closes the client and leaves it unauthenticated, and -1 additionally sets the session state to 1. A reply whose seq id is in pendingMap removes that entry, lowers bytesPending by the entry's level without going below zero, and wakes waiting uploads. A frame with command 2 is not forwarded to the dispatcher. When the loop ends, pending uploads are failed and every registered Uploader receives onDisconnected, and a connection fires onConnected on each of them.